The chat header is painted with a draw lambda borrowed from the shop package (app.shop2.M0_2 with argument 25). It should be drawn with the app's header gradient, as the home header is, so the chat screen looks consistent and its background no longer depends on unrelated shop code.

Right now the header in ChatComposables takes a full-width modifier, hands it to androidx.compose.ui.draw.a_2.a with new app.shop2.M0_2(25) as the draw callback, and tags the result "chat_header". The chat header's look therefore hangs on an instance from the shop package, picked by an unclear integer. Any change on the shop side can quietly alter the chat header, and nothing in the name says what gets drawn. I'll give chat its own small draw callback in app.chat2. It casts the scope to DrawScope and fills the rect with a linear gradient from AppColors.headerGradient, which is how the home header fills. Then I swap it in here.

The callback has to keep the same untyped (Any?) -> Any? shape that the draw modifier expects, and it should return Unit. The "chat_header" tag and the box policy stay as they are. Other callers of M0_2 probably don't need touching, but that still needs a look. A screenshot or semantics test should confirm that the node tagged "chat_header" is still present and that its pixels match the gradient colors.